ForceOrientationFunction, like the session event classes and player effects, still depends on our own checks.Checks helper and functions.FunctionReference base. We want it on the standard Kotlin runtime's null checks and function-reference base, so the codebase uses one shared set of helpers and stops carrying a duplicate layer.

Right now ForceOrientationFunction extends functions.FunctionReference. Its constructor passes arity 1, the bound MainActivity receiver, the owner class, the name "forceOrientation" and the JVM signature. invoke casts its argument to Orientation and checks it with Checks.checkNotNullParameter under the name "p0". The same helper shows up across the codebase: the session event constructors and equals methods use Checks.checkNotNullParameter and Checks.areEqual, and the player listeners and effects use Checks.checkParameter. I'll replace all of these with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so every class uses one standard helper.

For this class I'll also switch the base to kotlin.jvm.internal.FunctionReference. Its constructor takes an extra trailing flags argument, and I'll pass 0 there. I still need to confirm that passing 0 is correct for a plain bound reference. The parameter name "p0" and the invoke body stay the same. So a test should check that a null argument still fails on "p0" and that a valid Orientation still reaches MainActivity.forceOrientation. Once no file imports checks.Checks or the old FunctionReference, those can probably be removed.